The pkg loading listener interface in the streamloader package is named FillOptionSpinner. That name has nothing to do with stream loading, so it misleads anyone who reads or implements it. It should carry a name that says it listens to stream/pkg load events, so callers can understand what it is for.

StreamDownloadManager has an inner class, PkgLoadListener, which implements the streamloader interface FillOptionSpinner. The class's own doc comment calls it a "Pkg Load Listener". The interface name is unclear and suggests UI spinner logic rather than a load callback. That makes the contract hard to discover next to PkgDownloader and PkgFileHelper. I'll rename the interface to StreamLoadListener. That fits the package and the role PkgLoadListener plays. I'll keep the method signatures unchanged so this stays a pure rename with no change in behavior.

The interface declaration moves to a new file name in the streamloader package. This file needs its import and its implements clause updated. Every other implementer or caller of the old name, probably PkgDownloader or nearby loader classes, still needs a check and a matching update. A stale reference would break compilation. No new logic comes in with this, so the main check is that the project builds. The existing download tests should still pass with the listener receiving its callbacks as before.